In the trip review screen, some local variable names do not match what they hold. The recycler view that lists paddlers is named as if it listed locations. Strings that hold finished "Starting: …" and "Ending: …" labels are called format, as if they were format patterns. Please rename them so each name says what it holds. This matters because the misleading names invite wrong assumptions during later edits. Behaviour must stay exactly the same.

In setupPaddlerList the RecyclerView found by R.id.paddler_list is held in a local called locationList, which is probably a leftover from a location list. I'll call it paddlerList so it matches the view id, the paddlerAdapter it is given and the method name. In showTimes and showRoute a local called format holds the plain label built by concatenating "Starting: " or "Ending: " with trip.completeStart(), trip.completeEnd() or trip.getEndWhere(). Nothing is ever formatted with it, so format reads like a pattern for String.format, which it is not. I'll rename it to text. I'm keeping it as one variable that is reassigned in showTimes rather than splitting it into two, because that keeps the rename mechanical and the flow unchanged.

The renames are local only, so no callers are affected. In each method I must rename every use, including the reassignment in showTimes, so nothing still points at the old name. The loop in showRoute that lists every stop except the last, and the comment about zero or one stops, stay untouched. A test, or a quick check on the screen, should confirm that the starting_when, ending_when and ending_where views still show the same "Starting: "/"Ending: " text, and that the paddler list still fills from paddlerNames. Compiling is the main safeguard against a missed use.